Three quiz bugs need fixing. A correct answer moves straight to the next question, which cuts the praise clip off almost as soon as it starts. Instead, the answered question should stay on screen with its answer buttons off for 3 seconds while the praise plays. The media players are never released when the screen is destroyed. And the "C makes K sound" wrong-answer list includes "Clever", whose C does sound like K, so a right answer gets marked wrong.

Today a correct tap asks the next question in the same step as starting the praise. The next question's clip stops whatever is playing by pausing and rewinding, so the existing test even expects the praise player to be PAUSED right after the tap. The cause is simply that nothing waits. I want the tap to start the praise, keep the question text, and disable the answer buttons. Then a delayed callback on the main thread re-enables all four buttons and calls questionControl(true). Running it on the main looper keeps it in step with the UI and lets the test advance time with idleFor. Disabling the buttons matters: without it, a second tap during the 3 seconds could score twice or queue a second question. Players are created once in onCreate and reused. I'll release them in onDestroy and update the class comment, which still says they are never released. Any pending callback probably needs cancelling there too, so it can't touch released players.

The test should check four things after a correct tap. The praise is playing. The tvLetters text is still the answered question. The tapped button is disabled, and after 3 seconds it is enabled again with the next question shown. Destroying the screen should leave the players in the END state. For the word list, I'll swap "Clever" for "Door". A test then scans every wrong answer for a C that is not followed by E, I or Y. That catches this kind of slip in future edits.